The registration tests stop at the happy path, filling in the form and sending it. Two parts of the register form have no coverage. The first is an agreement that opens in its own dialog and has to close again from its back arrow. The second is the country dialog's search, which has to narrow the list so a country can be picked. A regression in either would slip by unnoticed, so both need tests.

RegisterTest today has one test. It goes through the intro, the selection, the sign-up page and the membership to the register form, fills it in and sends it. It then checks that the server holds the new user and that the app keeps a non-empty access token. Nothing opens the membership agreement or uses the country dialog's search. I want a second test that follows the same route until "Password again" shows, which tells me the register form is up. From there it exercises both dialogs through AppRun's click, type, waitFor and find, as the other tests do.

For the agreement, I click "Membership agreement" and wait for its text, "The terms of your Garrebex membership.". Then I click "ic_back" and assert with assertNull that the text is gone, which proves the back arrow closes the dialog rather than leaving it stacked. For the country search, I open "Country" and type "ger" into "Country selection". I assert that "United States" no longer appears, so the list is really filtered and does not just scroll. Then I click "Germany" and assert that "Country selection" is gone, so picking from a filtered list closes the dialog. I use assertNull right after the clicks without waiting, which probably relies on the dialogs closing synchronously under Robolectric. The class comment gets a sentence to cover the new test, and the assertNull import is needed.